The debugger has two faults. When I type a value too large for a register, such as 12345 into PC, it shows the "greater than" error but still changes the register in the core. And when the current microinstruction is on the last line of a microassembler file with no line break after it, that line is not marked as the current instruction. I want an over-range value refused with the register left as it was, and the last line marked like any other line.

In DopDbgTopComponent, the handler for a register field shows the "Value is greater than 0xFF!" or "greater than 0xFFFF!" dialog but does not stop there. It falls through to the code that writes the register, so the core is changed anyway. The fix is to return right after each dialog, so a refused value touches no register. In Session, the highlight length is the offset of line srcLine (zero-based, which is the next line) minus the current line's offset, minus 2. When the current line is the last one in the document, there is no next line to look up, so the annotation is probably never placed. I can check the line index against the element count of NbDocument.findLineRootElement and use document.getLength() as the end when there is no next line. That is simpler to reason about than catching whatever findLineOffset throws. I keep the existing "- 2" trim unchanged.

In SessionTest, after PC reads 001F, I set its field to "12345" and post the action. I assert it is refused and read Core.PC_REG through the private dopCore field to pin it at 0x1F. For the last line, I write a one-line "done:" microinstruction with no trailing newline and call changeFiles with it. Then I assert that the document's active annotation on line 0 has type McuDbgCurrentInstruction.